The radio view model keeps its search, playback-refresh and snackbar-message jobs in fields typed as a project-specific task handle, while the local variables that cancel them use a different cancellable type. The jobs themselves come from the coroutine launcher, so the types do not line up. I want these three job fields and the code that cancels them to use a single, consistent coroutine job type. Then cancelling a previous search, playback or message always works on the actual running job.

Right now RadioViewModel declares refreshJob, messageJob and searchJob as TaskHandle. In updateSearchQuery, startPlaybackJob and showSnackbar, each one is read into a local typed Cancellable, cancelled with cancel(null), and then replaced. startPlaybackJob assigns refreshJob straight from CoroutineBuilders.launch, which probably returns a coroutine Job and not a TaskHandle. So the field type, the local type and the value actually stored are three different things. The simplest consistent fix is to type the fields and the locals as kotlinx.coroutines.Job and add that import. I prefer this to keeping TaskHandle and converting at each assignment. Any wrapper would only add a layer between the launcher's return value and the cancel call, and the comments in these methods show that cancelling the previous job is the whole point.

The cancel-then-replace logic stays as it is, including the null checks for the first call, when no job exists yet. Job.cancel takes a cause, so cancel(null) should still resolve. I still need to check where searchJob and messageJob are assigned later in their methods, and whether any other class reads these public fields expecting TaskHandle or Cancellable. If so, those callers also need updating. A test should cover each of the three methods: call it twice and assert that the first job is cancelled and the field holds the second, still-active job.